When two or more HTTP requests made through the app's shared YuHttp client run at the same time, some of them fail with "Connection has been shut down". Concurrent requests such as parallel page loads should all complete on their own. Each request should not be affected by the others in flight, and callers should need no changes.

YuHttp holds one plain AsyncHttpClient. Loopj's client hands the same HttpContext to every request it starts. With the underlying DefaultHttpClient, per-execution state is kept in that context. So two requests running at once share it. When one request finishes and releases its connection, the other can pick up that released connection and then fail with "Connection has been shut down". Serializing requests would hide the failure, but it throws away concurrency. I'd rather give every request its own context.

AsyncHttpClient has the protected hook newAsyncHttpRequest. I can override it in an anonymous subclass and pass a fresh BasicHttpContext that wraps the shared one as its parent. Shared attributes, such as a cookie store set on the client context, should probably still resolve through that parent. Per-request writes stay local to each request. The rest of YuHttp, including the proxy setup in the constructor, can stay as it is. A test should fire several requests at once and check that none fails with the shutdown error.